MEMHANDLER's static getOrMakeNeuronStatic takes a data_space argument but ignores it and always looks neurons up in DATA_SPACE.ANNE. Callers that ask for another data space silently get or create the ANNE neuron. The lookup should honour the data space the caller passes.

Today getOrMakeNeuronStatic returns null for a null nid. Otherwise it lazily creates the singleton MEMHANDLER if it is missing and calls instance.getOrMakeNeuron with a hard-coded RelonDataEntry.DATA_SPACE.ANNE, so the data_space parameter does nothing. The doc comment even records this as intended, which reads like a leftover shortcut rather than a design choice. Any caller working outside ANNE probably gets neurons created or found in the wrong space, which would mix entries across spaces without any error.

The fix is to pass data_space through to getOrMakeNeuron and reword the comment to say the lookup uses the passed space. I'm keeping the null-id early return and the lazy singleton creation as they are. Callers that relied on the forced ANNE default while passing something else will change behaviour. Those call sites still need a look, and some may need to pass ANNE explicitly. A test should ask for the same nid in two different data spaces and check the lookups come from the spaces requested, not both from ANNE. It should also confirm that a null nid still returns null.